When the seek bar progress changes, JokeVideoPlayer makes a throwaway System.currentTimeMillis() call. It also copies progressTimestamp into an unused local, and that field is never updated. As a result, nothing records when playback last advanced. We want that moment stored on the player and readable from outside it.

Right now onProgressChanged calls super, then calls System.currentTimeMillis() and discards the result. It reads progressTimestamp into a local lastTimestamp that nothing uses, then calls notifyListenerPause. progressTimestamp is protected and, in this method, is only ever read. So the clock read is wasted and the field probably always holds its default. The intent was clearly to record when progress last moved, but the assignment was never made.

I'll replace the protected field with a public long lastPlayTime. onProgressChanged will assign the current time to it directly and drop the dead local. Making it public lets other components check how recently this player was advancing without adding a getter, which matches how other fields here, like mergeAutoPlay, are exposed. Any other reference to progressTimestamp needs a look so the rename doesn't break it. The call to notifyListenerPause stays in place and in order. A test should check that lastPlayTime is 0 before any progress change and is about the current time after onProgressChanged fires.